The feedback suggestion click handler in app.booking2 still targets our in-house runtime shims: the old callback interface, the old value-state holder and the old unit singleton. The screens around it now use the real Compose runtime and Kotlin function types. As a result this action no longer fits where it is passed as a click lambda or given a Compose state. It needs to work directly with Compose mutable state and the standard Kotlin no-argument function contract. Selecting a suggestion should behave exactly as it does today.

FeedbackSelectAction keeps a suggestion JSONObject, a selection state and a variant int. When invoked, it switches on the variant. Every case, including default, calls setValue on the state with the same suggestion reference and then returns the shim unit instance. Today the class implements functions.Callback and holds a runtime.ValueState. Neighbouring classes such as FeedbackListContent and StatsLoadAction are moving to androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function0/Function4, kotlinx CoroutineScope and kotlin.Unit. That leaves this class mismatched with both the callers that build it and the consumers that invoke it.

The fix is a type migration only. The class should implement Function0 and hold a MutableState. The constructor should take a MutableState. Each branch should return Unit.INSTANCE. I'm keeping the switch on variant as it is, even though every branch is identical. Collapsing it would be a separate cleanup, and the variant field may still matter to construction sites. The comment about storing the exact JSONObject reference, so that later mutations show through the state, still holds, because MutableState.setValue keeps the reference too. Function0 is a raw type here, so invoke stays as an Object-returning method.

Every caller that builds FeedbackSelectAction still needs checking. They must pass a Compose MutableState, probably from remember/mutableStateOf in FeedbackListContent, and not a ValueState. A test should invoke the action for several variants, including one that falls to default. It should assert that the state holds the identical suggestion instance and that the return value is Unit.INSTANCE.